In the mall "mine gem" detail item view, an item with no corner mark URL still shows the corner mark image left over from an earlier item when the view is reused. Items without a corner mark should show no corner mark image at all.

Right now the bind logic checks whether getCornerMarkUrl() is null or blank. Only when it holds a real URL does it call GlideImageLoader.INSTANCE.loadImage into ivCornerMark. In the blank case nothing touches the ImageView, as the comment says. This item view is probably recycled in a list, so a row that once showed a corner mark keeps that drawable when it is bound to a bean without one. An image request still in flight from the earlier bind could also finish later and put the stale mark back.

So the blank case needs an else branch that does two things. It cancels any pending Glide request on the view with Glide.with(getContext()).clear, and then it sets the drawable to null. Clearing first matters, because otherwise a late load could overwrite the null. I could also hide the view, but that could shift the layout, so I keep it visible and only empty it. The Glide import probably needs a check. A test should bind one item with a URL and then bind one with a blank URL, and check that ivCornerMark ends up with no drawable.